The navigation drawer binding exposes its two toolbar icons and search box under the generic names leftIcon, rightIcon and searchInput, while the screens that use it refer to them as icPremium, icSearch and searchEt. The binding also looks up each child view through a helper, a_2.a, whose purpose is unclear and which other bindings are also dropping. I want the binding to expose the names the callers use and to find its views with the standard Android lookup, so that it builds and is readable. Each field must keep holding the same view as today.

Right now NavDrawerBinding has final fields for the toolbar, drawer layout, content frame, two ImageViews, the NavigationView and an EditText. Its bind method runs a missingId block: for each id from ViewIds it calls a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The two icons and the search field are public as leftIcon, rightIcon and searchInput. These names match the ids, but they probably do not match what the screens using the binding expect. Those screens reach for icPremium, icSearch and searchEt, and the similar renames in TabsPagerBinding (adViewContainer, viewContainer, searchEmptyState) suggest the same pattern there.

I will rename only the three public fields and leave the ids alone. ViewIds.leftIcon, ViewIds.rightIcon and ViewIds.searchInput still name the real resources, and the ViewIds update maps each name to its numeric view constant. The constructor parameters and the local variables in bind can keep their id-based names. The constructor then assigns leftIcon to icPremium, rightIcon to icSearch and searchInput to searchEt. This matches the convention DialogInputBinding already notes, where a field name need not match the id it reads. The mismatch is easy to get backwards, so I will be careful that icPremium gets the view with the leftIcon id and icSearch gets the rightIcon one.

For the lookup, I will replace each a_2.a(rootView, id) with rootView.findViewById(id) and drop the r0.a_2 import. The cast and the null check after each lookup stay the same, so a missing id still breaks out of the block as before. Keeping the block's structure means the failure path at the end of bind does not need to change. One detail to check is that findViewById also matches the root view itself, which may differ from whatever a_2.a did. None of these ids should be on the root ConstraintLayout, but the layout is worth a quick look. Every ViewIds name that bind reads (toolbar, drawerLayout, contentFrame, navigationView and the three above) needs a static entry in ViewIds, and the companion change adds them. Every caller still using the old field names has to be updated, and I need to search the project for leftIcon, rightIcon and searchInput read through this binding.

A test should inflate the drawer layout, bind it, and assert that icPremium, icSearch and searchEt are the very views found under ViewIds.leftIcon, ViewIds.rightIcon and ViewIds.searchInput. It should also assert the other four fields are non-null. A second test should bind a view tree with one of these ids missing and check that binding still fails rather than returning a partly filled object.